Permission request codes are magic numbers, such as 100 for camera/storage, scattered across every screen that picks photos. When the annotated handlers and the denial dialog silently disagree with the code used at request time, nothing fires. I want one shared definition each screen references, so mismatches can't creep in.

In this activity, openImagePicker carries @PermissionSuccess(requestCode = 100), onPermissionDenied carries @PermissionFail(requestCode = 100), and the denial dialog is also passed a hard-coded 100. PermissionGen dispatches to these methods only when the request code matches exactly. That code is set wherever the request is made, probably inside PermissionHelper, so a typo or a drifted literal anywhere means the picker or the denial dialog never runs. The doc comment already notes that the request code 0 passed to startActivityForResult is a separate value, and I leave it alone.

Annotation attributes need compile-time constants, so a static final int on PermissionHelper (REQUEST_CAMERA_STORAGE) works in the annotations and in the dialog call. A local constant in each activity would just spread the duplication again. The same swap goes into every screen that uses 100, and the audio and camera+record flows use 104 and 105. PermissionHelper's own request call still needs a look to confirm it uses the constant. A test should check that granting and denying still reach these handlers.